When the settings screen checks for an app update and the server reply cannot be parsed, the failure is only logged and the user sees nothing at all. The user should get a visible message that contacting the server failed and that they should retry.

Right now the update-check callback in SettingActivity parses the server JSON, reads the installed versionCode, and compares it with lastestVersion using Integer.valueOf. If the JSON is malformed, a JSONException is thrown. If the version string is not numeric, or the size string cannot go through Long.valueOf, a generic Exception is thrown. In both cases the handler only calls Log.e with tag "gww", so from the user's side the tap simply does nothing. The comment above the comparison even states that the user gets no message.

I'll show a long Toast, "连接服务器失败,请重试", in the JSONException branch and in the catch-all Exception branch, and reword the comment to match. I'm leaving the NameNotFoundException branch log-only, because failing to look up our own package is not a server problem and the message would mislead. Keeping the Toast in the existing catches is simpler than adding a separate error path. I still need to check that this callback runs on the UI thread, since Toast would fail from a background thread. A test should feed a malformed reply and then a reply with a non-numeric version, and expect the Toast in both cases.